When a user links their Citrus wallet, the app stores the access token on the device but never tells our server that the wallet is linked. The server should learn the email and mobile the wallet was signed in with, so the link is recorded on the backend as well as on the phone.

In Citrus_Main, the access-token callback logs the token, and when it is non-null it saves it through Util.setCitrusAccessToken. After that it goes on to compute the expiry. Nothing reports the successful link anywhere beyond local storage. This fragment is hosted by other screens, and those screens are probably where the server calls live. A bus event fits better than making a network call from inside the fragment. The fragment already works with BusProvider and OTPRecievedEvent, so a new SendCitrusTokenEvent carrying emailId and user.getCitrusMobile() keeps this code unaware of the server.

I post the event only inside the accessToken != null branch and after the token is saved, so subscribers can rely on it being stored. The host screens still need @Subscribe handlers that send the link to the server. They also need to be registered on the bus while this fragment can fire, or the event is lost. A test should check two things: the event is posted exactly once with the signed-in email and the Citrus mobile when a token arrives, and it is not posted when the token is null.